The download screens' view models expose their list-loading methods with a leftover "_2" suffix (getDownloadingList_2, getDownloadCompleteList_2). The suffix suggests an older or parallel variant that doesn't exist. These should carry plain names, with every caller kept working.

In VideoDownloadingFragment, getDownloadingList_2 is called in three places: from onDownloadPrepare in the download callback, from the recycler view's refresh listener, and after the downloadingList observer is set up. The same "_2" naming shows up in FileDownloadingViewModel, VideoDownloadingViewModel and DownloadCompleteViewModel, each of which has only one version of its method. The suffix just adds noise. So I'll rename the methods to getDownloadingList and getDownloadCompleteList and leave their bodies exactly as they are.

This is a pure rename, so every call site has to move with it. That means this fragment, FileDownloadingFragment (refresh, initial load, after removeDownloadById, and the onRemoved, success and failed callbacks) and DownloadCompleteFragment (refresh, initial load, after deletion, updateList, and the activity-result launcher). The KDoc in VideoDownloadingViewModel that mentions the old name also needs updating. Before finishing, I still need to search the whole project for any other "_2" callers. A compile is the real check, and the existing list-loading behaviour shouldn't change.